The reader tests each carry their own setup. Every test base or class repeats the same steps: resetting ButterKnife's click debounce, initialising the app config, clearing stored books, starting the book server and pointing the base URL at it. The tests also reach the book store through its global singleton. This setup should live in one shared place, so that reader, resume and local-book tests all start from the same clean app state and stay consistent.

Today ResumeTest relies on ReaderTestBase, which runs under RobolectricTestRunner and does all of the app setup itself. It flips DebouncingOnClickListener's enabled field by reflection, assumes the application is an App, initialises AppConfig, clears BookStore, starts a BookServer and writes its URL into the default preferences. The tests then call BookStore.getInstance() directly for records and shelf state. Other test classes repeat the same block. I am moving the shared setup into a common base under testutil, AppTest, which should expose app, server and a store field. ReaderTestBase keeps only what is specific to the reader: binding the services in its @Before and closing the controller in its @After. A per-class helper would still leave the copies in place, which is why I prefer one base class.

In ResumeTest the only changes are to read through the inherited store instead of the singleton, for getRecord and isLocalOrBookshelf, and to drop the now-unused BookStore and shadowOf imports. The behaviour under test stays the same: after turning the page the record lands on chapter index 2, and both exiting through the dialog and joining the shelf mark 1001 as on the shelf. I still need to check that AppTest stops the server and resets debounce in the right order, and that the @Before methods of the base class run before the subclass ones.